The class holding process-wide settings, ending_prevent, and several of its fields have names that say nothing about their purpose, such as en_PayShipClosed, en_Tag, en_Bitmap and en_LateAppTeach. Anyone reading the ad, launch-counting or notification code has to trace each use to learn what a value means. The class and the fields that are actually used should get descriptive names. Behaviour must stay exactly the same.

closed_ship reads "no_ads" from the "config" preferences. Only the exact value 10000 sets ending_prevent.en_PayShipClosed to true. It also copies "start_times" into ending_prevent.en_Tag and then writes en_Tag + 1 back. The other code that uses these statics depends on opaque names. The ad code checks en_PayShipClosed to skip interstitials and uses en_Brussels, en_LateAppTeach and en_UrlToday as ad unit IDs and app key. Game builds its alarm action from en_Bitmap. I want to rename the class to AppConfig and give the referenced fields meaningful names: noAds, startTimes, admobInterstitialId, ironSourceAppKey, appOpenAdId and notificationPrefix. Renaming every field would touch placeholders nothing reads, so I leave those alone for now.

This is a pure rename, so the values and logic stay the same. The 10000 check still never resets the flag, the stored count is still read then incremented, and the action string is still "109_NOTIFICATION_MESSAGE". Every reference has to move too: comments, the ad manager, AppOpenManager, Game, and the test host reset. The existing tests should keep asserting that 4 is read and 5 is written, and that 9999 leaves noAds false while 10000 sets it.